The transaction context contract still carries a correlation flag setter and a one-line summary string that nothing appears to rely on anymore. Every implementation has to keep state and formatting code for them. Drop this dead surface from the context interface and its default monitor so the contract only describes what callers actually use.

In DefaultTransactionMonitor, setCorrelated only stores a boolean field, correlated. The only place that field is read is getSummary. getSummary builds a string from currentTransaction, currentSpan and requestKey. It adds the requested group and transaction name when requestedTransactionName is set, the class and method when customInterceptorActive is true, and ", correlated" when the flag is set. If no caller uses getSummary, the flag is write-only state. I still need to search the project for callers of both methods, including other implementations and test doubles of TransactionContext. Those must lose their overrides, or they will stop compiling once the @Override targets are gone.

I am removing both methods from the interface, not just deprecating them, so the dead path is fully gone. The correlated field goes too. customInterceptorActive, className, methodName and the requested-name fields stay, because other code probably still reads them. That needs a quick check. No behaviour changes, so the real test is a clean compile plus the existing test suite passing. Any test that asserted on getSummary output has to be deleted.